DefaultWebViewListener announces its own creation and destruction on the app-wide event bus. Nothing should depend on those announcements any more, and they add bus traffic and couple the web view lifecycle to the event bus. The listener should just forward lifecycle calls to its child listeners.

Right now onCreate stores the BrowserView in mWebView and calls EventBusPoster.postDelayedEvent(this) before forwarding onCreate to every entry in mWebViewListeners. onDestroy forwards onDestroy to the children and then calls EventBusPoster.postEventAsync(this). So every web view lifecycle fires a delayed event and an async event carrying the listener instance. I want to drop both posts and the EventBusPoster import. The forwarding loops and the mWebView assignment stay the same. Adding a flag to disable the posts would keep the coupling alive, so I'd rather remove them.

Before that I need to find every subscriber to DefaultWebViewListener events. They probably exist in other files. Each one has to be removed or moved to another source, like the WebViewHost or a direct callback, so none waits for an event that never comes. A test should check that onCreate and onDestroy still reach each child listener in order and that nothing is posted to the bus.